Our RecyclerView adapters take item-click callbacks through OnItemClickListener2, while other code uses OnItemClickListener. Having two near-identical click listener types with an unclear numbered name is confusing. The adapters, starting with RepairedOrdersAdapter, should all accept the single shared OnItemClickListener.

Right now RepairedOrdersAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps it in the itemClickListener field, and exposes setOnItemClickListener taking that type. Many other adapters follow the same pattern, including CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. The "2" suffix suggests a duplicate of OnItemClickListener. I want a single listener, so each adapter switches its import, field and setter to OnItemClickListener rather than adding overloads or keeping both.

This only compiles if OnItemClickListener has the callback signature these adapters actually call. I still need to check that before the swap, and also that OnItemClickListener2 is either removed or folded into it. Every caller that passes a listener to setOnItemClickListener, such as anonymous classes or lambdas in activities and fragments, has to move to the new type too. A build is the main check, plus a quick tap on a repaired-order item to confirm the click still reaches the listener.